The trash list and transaction history screens read their balance value from AccountViewModel.balanceFlow. That is probably not the flow that holds the string meant for display. Both screens should show the balance from the account data the view model actually publishes.

In AccountViewModel, balanceFlow is the only flow with a type argument, MutableStateFlow<String>, while userFlow is raw. TrashListScreen and TransactionHistoryScreen both collect balanceFlow into their balance state. The string they need is probably what userFlow carries, so the wrong flow is being read. I'll point both screens at userFlow and move the String type argument from balanceFlow to userFlow. That way the typed declaration marks the flow the UI depends on, and collectAsState on it yields a String state.

I'm not deleting or renaming balanceFlow. Other code may still write to it, and that needs a look before any cleanup. With balanceFlow now raw, any remaining collector of it loses its String typing, so I should search for other uses. A test should check that whatever AccountViewModel emits on userFlow reaches the balance state in both screens unchanged.